The product page tests do not check enough. The page test never verifies that the installment companies list renders, for example the "Asaxiy nasiya" entry. The empty-review check asserts that no "POST product/post-review" request was made straight after tapping send, so a request sent a moment later would slip past. The test also reaches into the reviews view model through `_pendingReviewState`, a name that reads as a private backing field. The tests should pin this behaviour down properly, and the flow should read as a public API.

Today the product page test opens a product, checks the price, the review count and the similar-products row, then buys. It never looks at `rv_companies`, so if the installment partners list stopped binding, nothing would fail. I want one more assertion: the visible texts of that list contain "Asaxiy nasiya". The existing `visibleTexts()` helper already works for `rv_similar`, so I can reuse it the same way.

The leave-comment test builds `LeaveCommentBSDF` from `MyReviewsViewModel._pendingReviewState`. The doc comment says this is a second pager over `PendingReviewsPagingSource(true, profileApi)`. It is a public val that the sheet consumes, not a mutable backing field, so the underscore prefix is misleading. I will rename it to `pendingReviewsState` in the view model and update the test. Any other callers probably need the same rename, and a build will catch them.

The weak point is the empty-feedback check. The test clicks `tv_send` and immediately asserts that the server saw no post-review request. If validation were broken, the request would go out through a coroutine and the network stack, and the assertion would already have run. It would pass without proving anything. Before asserting, I will idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so posted work runs. I will also sleep briefly, 500 ms, so any background request has a chance to reach the mock server. A fixed sleep is crude, but `waitUntil` cannot prove an absence, and a short bounded wait is the simplest honest option. After that, the test fills in feedback and sends again, as before.